The tests that open the link-configuration page in device-setting mode pass a bare literal 3 as the action type. The settings test does the same when it checks the intent that the Wi-Fi row starts. A reader cannot tell what 3 means. If the activity ever renumbers its action types, these tests would quietly test the wrong mode. The test comments also begin with "Job 1" to "Job 4" labels that mean nothing to anyone reading the file. The action type should be referred to by its meaning, and the comments should describe only the behaviour under test.

Right now the `open` helper in the link-config test builds its intent with `EXTRA_PARAM_ACTION_TYPE` set to 3. The settings test asserts that the started intent carries 3 under the same key. Both tests agree with each other only because the same magic number is copied into two places. Neither one states that 3 is the device-setting action. If the activity's numbering changes, or someone copies the helper for another mode, nothing in the tests points out the mismatch. The intent of each test lives only in the reader's head.

I want both places to refer to `LinkConfigMainActivity.EXTRA_PARAM_TYPE_DEVICE_SETTING`. Then the helper says which mode it opens. The settings assertion says the Wi-Fi row launches the page in device-setting mode, which is the real claim. I'll check that the constant on the activity holds the value the activity actually branches on. The tests' behaviour shouldn't change, only how the value is named. I'd rather use the activity's own constant than add a local constant in each test class. A local copy would just move the duplication around and could drift from production. Other callers that still pass a raw 3 probably deserve a look too, but the tests are where it is most visible.

While I'm in these files, I'll drop the "Job N:" prefixes from the comments above `connectShowsTheCollectorAndChecksTheHotspot`, `routerSetUpRunsTheChainToSuccess`, `smartConfigPutsTheCollectorOnTheRouter`, `diagnosisResultsAndBackMoveTheSteps`, and the `SettingsTest` class doc. The rest of each comment already describes what the test exercises, so the numbering adds nothing. The assertions themselves stay the same. What the tests pin down is how the Wi-Fi row starts the page: device-setting mode, the collector PN "W0011223344556", and `REQUEST_WIFI_SETTING_CODE` as the request code.